The entity classes construct TresosDBException with bare integers: 2, 3, 6 and 8. A reader has to look up what each number means. It is easy to pass the wrong number, and grepping for one kind of failure across the many generated entity classes is unreliable. Callers who branch on the error code depend on these values.

I want every throw site in VariableAndParameterInterfaceMapping to name its error category: invalid type, invalid parameter, database or state. The numeric codes that callers see must stay exactly as they are today. The sibling entity classes should follow the same convention.

Today, VariableAndParameterInterfaceMapping throws TresosDBException with literal codes. Code 3 covers "id is not set" and "TresosDB is not set" in dbLoad. It also covers "Object is already saved to another TresosDB" and "refs is not set" in the save path, plus the two guards in the data-mapping add path: "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database", and code 8 for "Entity is not persistent" on a references-only save. Code 2 is used throughout the reflective model API. That covers the unknown child, reference, association and attribute names in the modelGet/Add/Remove/Is* switches, the "child is not derived from IDataPrototypeMapping" checks, and modelGetReferences, which always throws.

The numbers fall into clear groups. 2 always means the name or type does not match anything this class knows. 3 means a caller-supplied argument or precondition is wrong. 6 is a database-membership problem. 8 is an object-state problem. So I will use named constants on TresosDBException instead of literals: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The mapping has to preserve the values exactly. Callers may compare getCode-style results against the raw numbers, and comments in sibling classes literally say "throws code 3" and "throws code 6". So the constants must equal 2, 3, 6 and 8. I still need to confirm whether they already exist on TresosDBException or have to be added there with those values.

I considered an enum or separate exception subclasses. Either would change the constructor signature or the catch semantics for every caller, which is far more than this cleanup needs. Static int constants keep the existing constructor, the existing codes and the existing messages. Only the source readability changes. I am also leaving the message strings untouched, since log parsers or tests may match on them.

Some spots need care. modelAddReference and modelRemoveReference have the default case indented oddly, and several switches contain only a default. Those should keep their structure, with only the argument swapped. The data-mapping add path uses code 3 for the "root entity as child" case even though it reads like a state issue. I am keeping it as invalid-parameter because the value is what matters. The 6 used for the parent check becomes CODE_DATABASE, not CODE_STATE, and I have to avoid slipping 8 and 6 into each other.

The same substitution belongs in the sibling entity classes that share this template. ClientServerOperationMapping uses fully qualified names. BlockState and CryptoServicePrimitive have their own formatting. In each, the code-to-constant mapping must match this file. The leftover comments mentioning "code 3" and "code 6" stay accurate as long as the values are unchanged. I should also grep the project for any remaining `new TresosDBException(` with a numeric first argument, so the convention ends up uniform.

For tests, I want something that checks that the constants equal 2, 3, 6 and 8. A few behavioural checks on this class would back that up. modelGetChildren with an unknown name should raise a TresosDBException carrying code 2 and the message "Unknown child type " plus the name. dbLoad on an unsaved instance should give code 3 with "id is not set". A references-only save of a non-persistent entity with a valid parent should give code 8. A save whose parent belongs to another TresosDB should give code 6. These tests lock in that the refactor changes nothing observable.